The track selection code and the subtitles dialog still call the deprecated Kotlin `String.toLowerCase()` to compare language codes. This produces deprecation warnings and ties the matching to the default locale, which can turn "ID" into a dotless "ı" on some devices. The calls should move to the current Kotlin API, and audio and subtitle language matching must keep behaving as it does now.

In `TrackSelectionManager`, both the audio and subtitle selection loops lowercase each track format's `language` and the requested `newLanguage` with `toLowerCase()`. The audio path does a substring test in both directions. The subtitle path checks only whether the track language contains the requested one. `SubtitlesBottomSheetDialog` lowercases each label before its `contains` check against `subtitlesType.toString()`. `toLowerCase()` is deprecated and depends on the default locale, so under a Turkish locale an uppercase "I" would not fold to "i", and a tag like "ID" could fail to match "id". The drop-in fix is `lowercase()`, which uses the invariant locale. I am not adding an explicit `Locale` or changing `contains` to a case-insensitive `equals`. That would alter the deliberate two-way substring semantics the comments describe.

Nothing else in the logic moves: the null and empty guards, first-match-wins ordering, and re-enabling the text renderer before the override all stay. Other modules probably have the same deprecated calls and still need a look. A test should run matching under a Turkish default locale with uppercase codes like "ID" or "IND", and confirm that "en"/"eng" still match in both directions on the audio path.